The banner carousel still depends on the auto-scroll pager from the old business widgets package, and that package is being retired. BannerView needs to use the shared auto-scroll pager and its indicator instead, and it has to keep its current behaviour. Banners with more than one item should rotate on their own. Rotation should pause when the banner scrolls off the top of the screen and resume when it comes back.

BannerView uses AutoScrollViewPager and BannerIndicator from com.jallenia.business.widgets.autoscrollviewpager. When it binds banners it sets the adapter once and then calls startScroll. The posted startScrollTask and stopScrollTask runnables call startScroll and stopScroll. updateAutoScroll checks getTop() against 0 and uses isScrolling to decide whether to start or stop. The shared replacement in com.zallarix.widget.autoscrollviewpager does the same job under clearer names: startAutoScroll, stopAutoScroll and isAutoScrolling. So I only switch the imports and rename these calls. The view's own startAutoScroll and stopAutoScroll helpers keep their names. I leave the surrounding logic alone, including setLoop(count > 1) and showing the indicator only when count > 1.

The new pager's timing is what I need to trust. startAutoScroll removes any pending task before it posts, so calling it again does not stack timers. The task does not turn the page while a finger is down, though it still reposts itself, and it skips adapters with one item or fewer. The pager also pauses on detach and restarts on attach if auto scroll was on, so the view's flag stays correct. I still need to check that BannerIndicator keeps the same API and that no other code uses the old package. A test should pin down that isAutoScrolling follows start and stop, and that updateAutoScroll switches state when getTop() goes negative.